In the logistics management list, a recycled row can keep the status text of a row shown earlier when its item's status is one the switch doesn't handle. It should show nothing instead, so users never see a status that belongs to another item.

The adapter binds each logistics row in two paths, offline and online. Both already hide tv_status_onclick before the switch on item.status, so a status with no action leaves no stale button on a recycled view. The tv_status label gets no such reset. Each case sets its own text, such as "暂停中" for status 0 online. But if a status falls through the switch without a matching case, the TextView keeps whatever the previous item bound. The same recycling issue is handled for the button but not for the label.

I'll clear tv_status to an empty string at the same point as the button reset, in both paths. That keeps the pattern consistent: reset first, then let the switch write over it. The other option is a default branch in each switch. That is easy to miss when cases are added, and it would duplicate the reset. A test should bind a row with a known status, then rebind the same holder with a status the switch doesn't handle, and check that tv_status is empty and the button is gone.